Each SDK callback processor (video, bind-device, tunnel, SDK callback) keeps its own copy of the same observer list and the same register/unregister code. Any fix or comment about that behaviour has to be repeated in every copy. I want one shared place for it, with identical behaviour everywhere.

Today MNVideoProcessor holds a private CopyOnWriteArrayList of IMNVideoFace. Its register uses addIfAbsent and its unregister calls remove. MNBindDevProcessor, MNEtsTtunelProcessor and RenveRaProcessor each repeat this with their own interface type. Facts about how it behaves are scattered across their javadocs. One says observers are kept once, in insertion order. Another says the list may change during dispatch because screens unregister from inside a callback. I'll pull the list and both methods into a small generic base class parameterised by the observer interface. Each processor extends it and keeps implementing its own callback interface. Composition with a helper field would also work, but every processor would then need its own delegating register/unregister. Inheritance keeps the public register/unregister names with no per-class wiring. I'll make the field protected so the existing dispatch loops can keep iterating it.

The copy-on-write list stays. Observers unregister during dispatch, and iteration has to tolerate that. The combined javadoc moves to the base class. RenveRaProcessor keeps addObserver/removeObserver as thin wrappers so its callers don't change. Callers elsewhere probably only use register/unregister, but that still needs a look. A test should check three things: registering the same face twice delivers a callback once, order matches registration, and an observer unregistering from inside a callback doesn't break delivery to the rest.